The chat screen's click handlers, field handlers and semantics lambdas hold their UI state through wrapper types with unclear names (st0, b01, MutableValue, ej1) and cryptic accessors such as h() and i(). That makes it hard to tell which state a handler touches, and the compiler cannot check these handlers against the state the screens actually create. I want them, and the effect blocks and dialogs that share that state, to use the standard Compose runtime state types and their value properties. Every handler should keep its current behaviour exactly.

Today every handler in this file that holds state works through one of a few unclear types. The saved and remembered flags and strings are passed around as st0<Any?>, read with getValue() and written with setValue(). The scroll-request counter is a b01, read with h() and written with i(), so bump is spelled requests.i(requests.h() + 1). The link and field-edit actions in d9 and StateAction take a MutableValue<Any?>, and uo0 casts vm.errorMessage to that type. None of these names say what they are. Their use, a value slot and an int slot read during composition, matches Compose's MutableState, MutableIntState and State. I will type the handlers with those and use value and intValue, so bump becomes a plain intValue++.

One thing needs care. Several invoke methods are declared to return Any and used to return whatever setValue returned. In Kotlin an assignment is not an expression, so those spots need an explicit result. In c9, in bo0's new-chat branch, in d9's else branch and in yo0's page branch, I wrap the assignment in run { } so the lambda yields Unit. In vq I assign target.value and then return Unit. When vq reports a short message directly, it still returns what report returns. wo0, vo0, oc0 and ap0 already end in a call to the view model, so they only swap accessors.

I could have kept thin wrappers and kept calling getValue/setValue on the Compose types. Those accessors are really property-delegate operator functions, and using them by hand is awkward and no clearer than today. Plain value and intValue read naturally and match what the screens already hold.

The behaviour must not shift. The digit filter in yo0 still keeps only '0'..'9', takes at most 6, and clears the attempt state when the code is shorter than 6. vq still sends messages of 1500 characters or fewer straight to report. Longer ones still set TruncateMode.START, the truncated text and the target. d9 kind 5 still sets a polite live region and says "Copied" only when the state is true. c9 still writes true for 6, null for 16 and false otherwise. uo0 casts vm.errorMessage with an unchecked cast. That cast holds only if the view model really exposes a MutableState, which I still need to check in ChatViewModel. The same goes for the casts of h20.J's result in ChatScreensKt: they only hold if the saveable factories in f2 produce these state objects. I leave alone the unused kind parameters of vo0 and oc0.

The type change reaches beyond this file. The dialog buttons and labels (x6, wn0, ye, so0, and go0's countdown label) take the same states. So do the suspend blocks: ep0 for scrolling, with its scroll-button flag as a read-only State; qs for the copy flag; wh1 for the licence text; and g for the resend countdown. The Java screen code that remembers these states and passes them in has to declare them with the Compose types, plus the matching imports. Helpers like ChatScreensKt.clearFlag, getText and isOn take these states too, so their signatures need a look.

A test should pin the handlers' effects. bump should raise the counter by exactly one, through both the send path and the regenerate path of u8, but not when streaming is stopped. The flag values c9 writes per kind, the yo0 digit filter and its clearing rule, the vq threshold, and the wo0 mode switches to "api_key" and "account_number" should also be covered. ep0 should scroll only when requests and followed differ, or when new messages arrive while the button is not showing.